The parcel wrapping helper in the unnamed package is called ParcelWrapper2, an unclear name that says nothing about its role. Every activity and test that wraps or unwraps intent extras and saved state should use a clearer helper name consistently, so callers read naturally.

Today several activities, including FeedActivity, OMReportActivity and SplashActivity, and their Robolectric tests wrap models into Parcelables with ParcelWrapper2.wrap and read them back with ParcelWrapper2.unwrap, casting the result to FeedModel, OMQuestionModel, BaseNotification and so on. The "2" suffix is unclear and hints at a second variant that callers shouldn't care about. I'm switching every caller to Parcels with the same wrap and unwrap calls, a straight rename with no change to keys or casts. The helper class itself probably needs the rename too, and other callers I haven't touched still need a look.

In this test, the click on the first news item should still start FeedActivity, and unwrapping the "feed.detail" extra should yield a FeedModel titled "How to take great task photos". FeedActivity's comment ties newIntent, onCreate and onSaveInstanceState to one wrapped form, so all three move together, and the comment wording follows.